The result screen's observer, like several other classes, calls helpers from the shared utility package through a class called p_2, using single-letter methods (i, c, d). Nobody can tell from the call what it checks or converts: whether a list is empty, a dp value in pixels, or the application context. That makes the visibility and spacing logic hard to read and review. Please switch these calls to the library's descriptively named collection, size and app-context helpers, with no change to what the screen shows or how it is laid out.

This observer has three branches: large files, screenshots and apps. Each casts the incoming data to a List and, only when p_2.i(list) is false, makes the matching LinearLayout visible (setVisibility(0)) and fills an adapter. The large-file and screenshot branches also compute a spacing with p_2.c(6.0f) and pass it to a GridSpacingDecoration on a four-column GridLayoutManager. The code works. The trouble is that p_2, i and c give the reader nothing. From their use I take i to be an is-empty check and c to be a dp-to-pixel conversion, but the names don't say so.

I'll replace the calls with CollectionUtils.isEmpty and SizeUtils.dp2px from the same package, keeping every condition's polarity exactly as it is. I considered a local wrapper or a comment at each call site. A wrapper only adds another layer of naming, and comments drift. The named library entry points already exist, so the call itself becomes readable. I'll make the same substitution everywhere p_2 is used: TaggedHolder, User.getDiamond, ActivityDataObserver, MediaResultCallback, CleanTask (including swapping p_2.d() for Utils.getApp() for the cache dir, the image compressor and the notification channel), and the icon sizes in AppIconAdapter, TrashAdapter and JunkAdapter. Comments that quote p_2.i need updating too, or they will point at a name that is no longer called.

The main edge case is null. The data here is cast straight to List, and it may be null. I still need to check that CollectionUtils.isEmpty treats null as empty just as p_2.i probably did. Otherwise a null list would reach list.iterator() and throw. For dp2px, the adapters pass ints (36, 68, 75) and this observer passes 6.0f. I need to confirm the target overload accepts both and rounds to the same pixel count, so spacing and icon sizes don't move by a pixel. Utils.getApp() must return the same Application that p_2.d() did, which is probably the case but worth a check.

A test should pin three things. With an empty or null list, each section's layout is not made visible and no adapter is set. With a non-empty list, the layout becomes visible and the adapter holds the items. The decoration spacing equals 6 dp converted on the test device's density.